The RecognizerTransport interface, which the auto-test bridge implements, uses transport-style method names like isConnected, isReady, isClosed, getSessionId and sendHeader. These names don't match what the methods actually report, and the mismatch misleads anyone reading the recognizers' test-mode branches. The methods should be renamed after their real meaning, with no change in behaviour.

Right now AutoTestRecognizerBridge answers isConnected from AutoTestManager.isRunning and isReady from DailyAutoTestManager.isActive. isClosed is true when the sample type equals "function_sample". getSessionId returns the current sample's file path or null. sendHeader forwards to AutoTestManager.onAsrResult. The callers read these as channel states, and the results are misleading. AilabRecognizer's comment speaks of the interceptor being "open" and "closed", and AilabWebSocketRecognizer and AilabOneShotRecognizer treat a "session id" as an audio path. So I'm renaming instead of adding wrappers. Wrappers would leave the confusing names in place. The new names are isAutoTestRunning, isDailyAutoTestActive, isFunctionSample, getSamplePath and onAsrResult.

Each body stays exactly as it is. I'll update the interface and its comments, then every call site: WxBaseRecognizer, AilabRecognizer (including its comment), WxAsrRecordRecognizer, BaseRecognizer, AilabWebSocketRecognizer and AilabOneShotRecognizer. onTransportError keeps its name, but its doc should point to the voice id rather than getSessionId. Any other implementers of the interface probably still need a search. A test should confirm the bridge returns the same values as before for each renamed method. It should also confirm that dispatchNoResult still forwards an empty text.